There are two race conditions in UserActionRecord. First, the event-counting path checks the shared module instance under a lock, but after releasing the lock it reads that instance again to get the context. If another thread clears or replaces the instance in between, this can crash or use the wrong module. Second, a one-off upload with a custom size cap briefly overrides the shared upload data's max size. A concurrent upload can see the wrong cap. If the upload throws, the cap is never restored. Both paths should behave correctly when several threads are involved.

In the counting method, the null and isEnableModule check on the static `instance` happens inside `synchronized(UserActionRecord.class)`. After the block, the name is validated and `CountProccessAbs.getInstance(instance.getmContext())` re-reads the static field with no lock held. If the module is torn down or swapped in that window, the second read can be null or a different object. I'll capture the instance into a local inside the synchronized block and use that local afterwards, so the object I checked is the object I use. I don't want to widen the lock to cover the whole method, because that would serialize every count call through the processor.

In the upload path, the code casts `uploadDatas` to `CommonRecordUploadDatas`, saves `getmMaxSize()`, sets the new cap, calls `uploader.doUpload`, and then restores the cap. Two callers doing this at once can interleave, and one can "restore" the other's temporary cap. If doUpload throws, the restore is skipped and the caught Throwable leaves the override in place. So I'll synchronize on `temp` and restore inside a finally. That only serializes with other code that also locks on that object; whether the regular upload path reads the cap under the same lock still needs a look. Tests should pin two things: after an upload that throws, the cap is back to its original value, and concurrent capped uploads leave the configured cap intact.